A handler registered to run once on the EventBus can run more than once. This happens when the same event is posted concurrently from several threads. Subscribers that rely on once-only semantics, such as initialisation or one-shot callbacks, then see duplicate invocations. The wrapper should guarantee at most one invocation, even under concurrent posts.

OnceHandler wraps a user handler with an eventName. In handle() it first calls unsubscribe(eventName, this) and then presumably delegates to the wrapped handler. The comment says the removal comes first so that a repost from inside the handler cannot reach the wrapper again. That protects against re-entry on the same thread. It does not protect against two threads posting the event at the same moment. Both can pick up the wrapper from the subscriber collection before either unsubscribes, and the bus is built on concurrent maps and queues, so that overlap is realistic. Both calls then run the handler.

I'll put an AtomicBoolean in each wrapper and have handle() return early unless compareAndSet(false, true) succeeds. Only one caller wins, no matter how the threads interleave. Unsubscribing stays in place so the wrapper is still removed. Reordering unsubscribe on its own would not close the race, and adding a lock would be heavier than needed. A test should post the same event from many threads at once with a single once-subscriber and assert exactly one invocation. It should also check that a re-entrant post from inside the handler still does not call it again.